The map screen's view-binding class has no way to be created from a layout or an existing view. It only exposes its root, so an activity cannot inflate the screen or bind to an already inflated view the way it does with our other screen bindings. The map screen needs the same standard inflate and bind entry points, including the included customer bottom sheet, so it can be wired up consistently. If a required view is missing, it should fail with a clear message naming that view.

Right now `MapScreenBinding` holds its view fields and returns `rootView` from `getRoot()`. Nothing else on it builds an instance. The constructor is probably private, so an activity has no supported way to obtain one. Other bindings, like `TicketDetailsBinding` and `WiringDeviceFormBinding`, are getting the same static entry points, so I'm following their shape instead of inventing a new one. That shape is a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate`, and a `bind` that resolves each child by id.

`inflate` always inflates with `attachToParent` false and only calls `parent.addView` afterwards. That way the root still gets layout params from the parent. It inflates `R.layout.activity_check_in`, and I still need to confirm that this layout is the one holding `imvBack`, `map`, `progress_bar` and `sheet_map` with a `CoordinatorLayout` root. In `bind`, the root is cast to `CoordinatorLayout`, and `myCoordinatorLayout` is that same root rather than a looked-up child. `sheet_map` is an include, so I look up its view and hand it to `CustomerBottomSheetBinding.bind`, which must have its own `bind`. A failed lookup breaks out of the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If a caller passes `attachToParent` true with a null parent, it will fail on `addView`, same as the sibling bindings.

Tests should check three things:
- Inflating yields non-null `imvBack`, `map`, `progressBar` and `sheetMap`, and the root equals `myCoordinatorLayout`.
- Binding a view that lacks one of the ids throws with that resource name in the message.
- Attaching adds the root to the given parent.